When a company page is opened from a place that passes only the company id, such as the "who viewed my resume" list, the page comes up half empty. The header never shows the company name. The home and hiring tabs stay blank whenever the company data arrives before those tabs are ready. The page should always show the header and the tab contents, however it was opened and however fast the network answers.

The activity fills the header from initCompanyView only on the path where a full JobInfoBean comes in. The id-only paths just call requestData. requestData wraps the reply in a JobInfoBean and posts it as an ordinary event, so only subscribers that are already registered get it. CompanyHomeFragment and HiringFragment register when they are created. If the reply arrives first, they never see it. The existing test hides this by holding the test server until the tabs exist. I'll fix both parts. The reply itself will fill the header through initCompanyView(bean.ChildS). It will be posted with postSticky. Both fragment subscribers will become sticky, so they get the data whenever they register. I prefer this to reordering the request after the tabs are created, because that would still depend on timing.

A sticky event outlives the screen. If it stays, the next company page would first show the previous company. So onDestroy will remove the sticky JobInfoBean. On the full-bean path the header is now filled twice, first from the passed bean and then from the reply, which is harmless. ChildS is posted even when it is null, so I need to check that initCompanyView and the fragment handlers cope with null rather than crash. The test should drop the server hold, open the company from the viewers list, and wait for the header name plus the publisher name and description on the home tab. The resume-opening helper now goes through the home feed tile.